Some names in the CommonUtils helpers are confusing. The shuffle methods take an int called "source" that is really a random seed, where 0 means "use an unseeded generator", and the Javadoc repeats that wording. arrayContains tracks its result in a variable called "checker", and the path-joining loop builds each File through a needless temporary. I'd like these read clearly, with seed-based naming, and no change in behaviour for callers.

Right now shuffleList and shuffleArray both take an int named source and build their Random from it: when it is 0 they use new Random(), otherwise new Random(source). That parameter is a seed, and calling it source hides that. The shuffleList Javadoc says "A source of 0 uses an unseeded generator", which reads oddly. I'll rename the parameter to seed in both methods and fix the doc sentence. Java callers pass arguments by position, so renaming a parameter does not break any call site. Only reflection or tooling that reads parameter names could notice, and that is probably not a concern here. The 0 special case stays exactly as it is.

In arrayContains the boolean checker becomes found, which says what it means. Both branches stay as they are: the null scan, and the scan that compares by identity or equals, each breaking on the first match. In the path-joining loop, newFile is only a stepping stone, so I'll assign new File(file, paths[i]) straight to file. This is a pure rename and cleanup. Tests should check that a nonzero seed gives the same order on repeated calls, that seed 0 still shuffles without failing, and that arrayContains gives the same results as before, including for null values.